The home screen view model still calls feed and general repository methods under names those repositories no longer use, so it falls out of step with the repository APIs the other view models now target. It should call the current methods without changing its loading or scheduling behaviour.

Today loadFeed asks feedRepository.getFeed for page 1 with 20 items, loadLatest calls feedRepository.getLatest, and fetchGeneralList hands back generalRepository.getGeneralList(isLoggedIn) untouched. The repository surface is moving to new names, and the sibling settings, search and enquiries view models are being pointed at the new calls too. So the fix here is to point each call at its counterpart: getNotificationPage for the paged feed, getNotifications for the latest items, and getSavedSearches for the general list. I don't add adapters or keep the old names as aliases in the repositories, because the other view models are switching directly as well.

The fixed arguments 1 and 20 stay as they are. So does the subscribeOn(scheduler.io()) / observeOn(scheduler.mainThread()) chain with createAndAddObserver, and fetchGeneralList still returns the result without scheduling. One thing still needs a look: whether getSavedSearches returns the same type that callers of fetchGeneralList expect, since that function's return type is inferred. A test should check that loadFeed calls getNotificationPage(1, 20), that loadLatest calls getNotifications, and that both subscribe on the io scheduler and observe on the main-thread scheduler. It should also check that fetchGeneralList passes isLoggedIn straight through to getSavedSearches.